A fresh system initialization does not reliably leave an active English language, so tests such as the table editor page test each create "en" themselves. Other tests then collide by creating it again. Initialization should provide an active English language that cockpits can offer at login, so tests can rely on it.

The table editor test's setUp checks C2LManager's languages for "en" and, if none is found, creates a LanguageModel with isocode "en" through the modelService. It needs this because the essential data from initialization currently comes from UserManager.createEssentialData, which probably does not set up languages. CoreBasicDataCreator does create "en" when it is missing, but not as active. The cockpits list the active languages at their login, so an inactive English is not enough. The fix belongs at the source. Initialization should run CoreBasicDataCreator.createEssentialData, wrapping its JaloBusinessException in a JaloSystemException. The creator should mark the new "en" as active.

With that in place, the test's guard is dead weight, so I drop it along with the LanguageModel and C2LManager imports. Tests that unconditionally call createLanguage("en"), such as ItemPersistenceTest, would now hit a duplicate. They should switch to get-or-create. The table editor test should still pass with no language setup of its own. Other tests that create "en" directly still need a look.